The SDK's internal classes log through a mix of two logging classes, `Logger` and `Logger2`. Errors raised while the SDP observer handles offer/answer rounds should go through the same single logger as the rest of the SDK. Log output and any logger configuration then behave the same everywhere.

In the SDP observer, the two places where creating the local description fails with a `SkylinkException` call `Logger2.error(TAG, errorMessage)` with the "[ERROR:23] Unable to generate information required to connect with Peer ..." text. The same migration is being made in the protocol helper, the connection service, the ICE negotiator, the peer manager, the app server client, the recording manager and the video manager, so this file must move too. I am not adding a wrapper or keeping `Logger2` as an alias. I simply switch these calls to `Logger.error` with the same tag and message.

I still need to check that `Logger` exposes `error(String, String)` with matching semantics, and that this file imports it or sits in its package. Other files also use `logWarning`, `logInfo` and `logError`, so `Logger` probably carries both naming styles. A test should confirm that a failed local description set still emits the unchanged "[ERROR:23]" message under `TAG` through `Logger`.